When an action is applied to several selected users, the progress in the result dialog only counts successful calls. If any user is skipped or fails, the bar never reaches the end. Progress should reflect how many selected users have been handled, reaching full once all are processed.

Right now the loop sets the dialog progress to owner.percentage(operationCount, selectedKeys.size()). The existing comment says operationCount counts successful calls. With 10 selected and only 4 successful, the dialog ends at percentage(4, 10) even though all 10 were processed. That misreports progress. The denominator is the full selection, so the numerator should be the number of selected keys handled so far, whatever their outcome.

The loop index i already tracks position, so I can compute the numerator as selectedKeys.size() - i and skip adding another counter. That expression only works if i counts down, so that it is 0 once the last key is handled. I need to check how i is declared and decremented before this point, or the result will be off by one. If it is right, 10 selected gives percentage(10, 10) at the end. I will also update the comment, since it currently describes the old behaviour. A test should run a selection with some failing actions and check that progress rises steadily and finishes at percentage(N, N).